The default quick-start bar helpers build their list of featured apps (WeChat, Alipay, NetEase Cloud Music, Kuaishou, Douyin, Meituan, QQ, Weibo, QQ Music, Taobao, Ele.me) by calling explicit getter methods on each AppEnum entry. This is Java-style getter syntax in Kotlin code. It is noisy and does not match how the enum's package name is read elsewhere now that the enum is consumed idiomatically. The package lists in both default-bar helpers should read the package name through plain Kotlin property access. The set and order of featured apps must stay exactly the same.

Right now both getDefaultBarAppList and getDefaultBarWidgetList start by building a filterPackage list. It is an arrayListOf eleven package strings, each got by calling getAppPackage() on a specific AppEnum constant. The helpers then walk AppEnum.values() as a sequence and keep the entries whose package is in that list. The behaviour is fine. The issue is style: the explicit getter calls are Java-style and out of step with Kotlin property syntax, which is probably how the enum is meant to be used going forward.

I mean to switch each entry in both filterPackage lists to the appPackage property form. The same eleven constants stay in the same order, so the filter sets do not change. I am not adding a shared constant or pulling the duplicated list into one place. That would be a nicer cleanup, but it goes beyond a syntax change, and I would rather keep this one mechanical. Property syntax only resolves if AppEnum exposes appPackage as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property. I should check AppEnum's declaration to confirm. If it is a Kotlin enum with a val appPackage, then getAppPackage() would not be callable from Kotlin at all, and this change is what keeps the file compiling.

The filter lambda in getDefaultBarWidgetList still calls it.getAppPackage() inside the sequence filter, and that call stays as it is here. If AppEnum turns out to be Kotlin with only a property, that call will fail to compile. I need to look at it and at the rest of the file, including the filter in getDefaultBarAppList, which I have not checked line by line. For consistency the lambdas probably want it.appPackage too. Other callers of getAppPackage across the project likely need the same treatment, and they should be searched for.

A test should pin down that both helpers still return exactly the eleven expected AppEnum entries, whose packages match the featured list, with no entries added or dropped. Mostly, though, a clean compile is the real check for this change.